The room screen's player callbacks no longer build against the current player and logging libraries. The prepared listener imports and implements the listener as `IMediaPlayer$OnPreparedListener` and refers to `RoomFragment$NETSTATUS`, neither of which resolves. It also calls a `StatLogger` method that no longer exists in that form. The room needs to compile again with unchanged behaviour on prepare: timings, the success status, the layout work and the enter-room stat.

When the player reports ready, the prepared callback in `RoomFragment$5` stamps `endLoadStream` and `startPlay`. It sets the fragment's net status to SUCCESS and sizes the loading overlay from the video view's layout params. It then logs `ENTER_ROOM` with the singer id at level 0. Three things tie it to forms that no longer resolve. It imports `IMediaPlayer$OnPreparedListener` as if it were a top-level type, refers to the status enum as `RoomFragment$NETSTATUS`, and calls `StatLogger.logEvent`. The listener and the enum are nested types, so I reference them through their enclosing types, `IMediaPlayer.OnPreparedListener` and `RoomFragment.NETSTATUS`, and drop the now-useless import. The stat call becomes `logEventWithLevel` with the same event name, message and level. I'm renaming rather than wrapping or adding a shim, because the sibling error listener `RoomFragment$7`, `RoomFragment$27` and `SearchTabFragment` are being moved to the same names. One set of names across the module beats an adapter kept for one class.

Nothing else in the callback changes. The existing reliance on `mCurrentSinger` being non-null at prepare time stays as it is. `RoomFragment` itself is also moving to the new base fragment and navigation packages, so whether it compiles with these listeners still needs a look. A test should drive `onPrepared` and check three things: the status becomes SUCCESS, both timestamps are set, and exactly one `ENTER_ROOM` event at level 0 carries the room id.